InvokeWrapperAction is still typed against the unclear Ca.a_2 interface and hands back na.E_2.a as its result. Neighbouring actions now use plain Kotlin function types, so it should implement a no-argument, Unit-returning function and return Kotlin's Unit. That keeps it compatible with callers expecting Function0<Unit>.

Today InvokeWrapperAction implements Ca.a_2 and its invoke returns Object. For variant 0 it casts target to Ca.a_2 and calls it. For any other variant it sends ScanIntent.GotoBatchScan.INSTANCE to the ScanHomeViewModel in target. Both paths return na.E_2.a. Other actions such as GalleryPickAction are moving to Function0<Unit> and Unit.INSTANCE, so this class stands apart and probably cannot be passed where a Kotlin lambda of type () -> Unit is expected.

I will make the class implement Function0<Unit>, narrow invoke's return type to Unit, cast the variant-0 target to Function0, and return Unit.INSTANCE from both branches. The dispatch on variant stays as it is. Anything that builds this wrapper with a Ca.a_2 target, or reads its result as na.E_2, still needs a look and will probably need the same retyping. A test should check that variant 0 calls the wrapped function once, that another variant sends GotoBatchScan to the view model, and that both return Unit.INSTANCE.